HomeActivityTest opens the home screen with no user signed in. The backend rejects such requests with 401, and that signs the app out, so the test does not see home the way a real signed-in user does. The test should run as a signed-in user and leave no account behind for later tests.

Today setUp in HomeActivityTest only prepares the disk cache through DiskLruCacheUnit and the settings through SettingsManager.init, which is what the app's units do at start. No account exists, so when home loads and calls the backend, the backend answers 401. That probably triggers a sign-out, and the test ends up exercising the logged-out path instead of home. tearDown already empties the ApiCacheHelper and dynamic-resource cache directories, because those caches live as long as the test process. Account state is probably just as long-lived, though that still needs a check.

My plan is to seed a user in setUp through AccountManager2.saveUserData, using a UserData with a fixed uid (1001) and a token built with Token.fromString, and to call AccountManager2.clear() in tearDown so the next test does not inherit a session. I prefer this to stubbing the 401 handling: the test stays close to real startup and changes only the precondition. A test run should confirm that home stays signed in, with no sign-out redirect.